The example app ships with no channel in its manifest, so none of the attribution partners (Toutiao, QiLin, Kuaishou, GDT) are switched on when it runs. That means the example never shows them working. The example should name all four channels out of the box so every attribution starts up, and the bootstrap test should check that state instead of the empty one.

Today `eachNamedChannelSwitchesItsAttributionOn` begins by asserting that neither TT nor QL support is on, because the example's manifest names no channel. It then reaches into the Robolectric shadow package info, writes `sdk_jrtt_sdk_ql_7` into the application metadata, and runs `new SDK().onApplicationCreate(app)` a second time. Finally it checks that TT and QL are on while KS and GDT stay off. Once the manifest names all four channels, the opening `assertFalse` no longer holds. The re-bootstrap also becomes pointless, since the real startup already reads a channel. Running `onApplicationCreate` twice in one process was fragile in any case.

I could keep the metadata override and just flip the first assertion. But the case where only some channels are named is already exercised by `ChannelObserversTest`, which uses its own application with a three-partner channel and checks the observer list. So this test only needs to pin the plain startup: all four `CacheHelper` flags, `isIfTTSupport`, `isIfQLSupport`, `isIfKSSupport` and `isIfGDTSupport`, should be true. The comment should point readers to `ChannelObserversTest` for the narrower case. With that, `assertFalse`, `shadowOf`, `Bundle` and `SDK` have no use left here and their imports go. The manifest itself also has to change so it carries the four-partner channel, and that still needs doing alongside this test.